The styled-text builder that order rows and order details use is being unified into a single builder nested in StyledText, and the old nested StyledTextBuilder is going away. The order-state code still builds its amount, change and order-type texts with the old type and an awkward static helper, so it stops compiling once the old builder is gone. It should use the unified builder, and the texts it produces must not change.

Today OrderStateHolder creates StyledText.StyledTextBuilder in three places. buildAmountText appends the formatted amount with the sign color. The price text appends a positive or negative string resource with the sign color. The row model builds the order-type label through StyledTextBuilder.appendWithDefaults(builder, label, 0, 2, null). That call form is unclear: the trailing 0, 2, null looks like a way to leave the color at its default rather than a real color. The new StyledText.Builder declares appendText and appendResource with @JvmOverloads and a color that defaults to NO_COLOR, so Java can call builder.appendText(label) directly. I prefer that to recreating a static helper with placeholder arguments, because it says plainly that the label carries no color override.

The behavior must stay the same. With NO_COLOR, bindStyledText sets no span and the view keeps its own color. The amount and price texts keep their signColorRes color. appendText and appendResource still return the builder, so the chained build() calls work unchanged. Other users of the old builder also need a look, ClosePositionViewModel and PortfolioItemViewHolder among them. A test should check three things: typeText holds one Plain part with the label and NO_COLOR, the amount text holds one Plain part colored by signColorRes, and the price text holds one Resource part with the value_negative id for a negative price.